The persisted data classes still import the persistence runtime from the net.sourceforge.zalvatra.persistence.impl package. The library now lives under net.sourceforge.floggy.persistence.impl. Until every reference points there, these classes will not compile or link against the current library.

This class handles a queue whose parameters and totals are written after the parent's record id. It implements __Persistable and uses MetadataRegistry, RecordStoreHelper and RecordWriter. It takes all four from the old zalvatra package, which no longer matches the library. The fix is a plain package rename to net.sourceforge.floggy.persistence.impl. The class names stay the same, and nothing about how the class loads or serializes should change. I am not adding a compatibility shim, because a straight rename keeps the code honest about which library it depends on.

The same rename has to go through the sibling persisted classes. Some of them also import ClassMetadata. Others, like FStopwatch, refer to RecordStoreHelper and StreamUtil by fully qualified name inside load and serialize, and their javadoc names the library, so a search for every "zalvatra" string is needed. A test only needs to check that the project builds and that a save and reload round trip returns the same values.